The About screen no longer compiles. It still calls the host's old close-signal accessor and the firmware manager's old version getter. It should use the host and firmware-manager methods that exist now, and keep showing the firmware version and reacting to host state as before.

Right now the About view model registers stateCallback on host.getCloseSignal() while configuring the toolbar, and removes it in onHide. The comment there asks that the two calls stay paired. It also fills txt_ha_firmwareVersion from FirmwarePhaseManager.SECURITY_PHASE_COPY.getFirmwareVersion(). Both the host's observable accessors and the firmware getter were renamed elsewhere, so these calls no longer resolve. The same update is being made in VideoGuidePresenter, FindMyHaPresenter and EqualizerController. They now register on setActivityTitle() and similar accessors. The name is unclear for something that returns an observable, but it is what the host exposes.

I could add back the old names as thin wrappers on the host. That would leave two names for the same field, so I'll switch the callers instead. The important part is that add and remove both target setActivityTitle(). If they differed, the callback would leak or be registered twice across show and hide. I still need to check that stateCallback's type matches what that observable holds. A test should confirm that after show then hide, no callback remains registered. It should also confirm that the firmware label shows the string from getVersionString().